The mail screen's message list pane builds its own version of the folder list: the spinner, the outbox, the error-with-retry, the empty folder and the paged messages. The project already has a shared pull-to-refresh list body that covers the same cases, and it also knows the current mailbox and whether the unread filter is on. Keeping two copies means they drift, and the pane ignores that context. The pane should show exactly what the shared list body renders, with the same retry, delete, open and next-page behaviour, so the folder list stays consistent in one place.

Today `MessageListPane` picks what to show through a `when` on `MailUiState`. A centered `CircularProgressIndicator` appears while `loading` or `isRefreshing` is set. For a folder whose `specialRole` is "outbox" it shows either "Нет неотправленных писем" or a `LazyColumn` of `MailUi.OutboxItem` rows, whose retry and delete go through `MailViewActions` with codes 10 and 12. An empty list with a non-blank `error` gets the message and a "Повторить" button (code 11). An empty list otherwise shows "Ничего не найдено" or "Нет писем", depending on whether a search query or search criteria are present. In every other case it shows the messages, with a `LaunchedEffect` that calls `MailAction(viewModel, session, 1)` once the last visible index comes within three of the total.

`PullToRefreshContent` already exists and takes all the inputs these branches use: the refreshing flag, the outbox flag and messages, retry and delete callbacks, the message list, the error, a retry callback, the next-page callback, the session, an open callback, and the search query and params. It also takes the mailbox id and whether the folder's filter is `MessageFilter.UNREAD`, which the inline code never passes anywhere. Since the two already overlap, I'll drop the inline tree and make the pane a thin adapter around the shared body. I'm not patching the inline branches to pick up the extra context, because that would keep the duplication I want to remove.

The adapter has to match that function's signature exactly. The callbacks are objects of the interfaces `dm.c_2` (one argument) and `dm.a_2` (no argument). Those names are unclear, but they are the types the function expects. The one-argument callbacks receive `Any?`, so I cast to `MailOutboxMessage` for retry and delete and to `MailMessage` for open, then forward the `id` as before. The action codes 10, 12, 11 and the `MailAction` code 1 stay the same. The messages list is passed in two parameter positions because the signature asks for it twice. The mailbox id is `folder?.mailboxId?.toLong()`, so a missing folder yields null rather than crashing.

What comes back is the composable body. I'll cast it to `@Composable BoxScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and host it in a `Box(Modifier.fillMaxSize())`. That needs the `BoxScope` import. If the function ever returns something else, the cast fails at runtime, so the return type still needs a look. The doc comment on the pane should say it now delegates to the shared body.

I want to check a few edge cases in the shared body. The inline list showed a small spinner row while `loadingMore` was set. The new call doesn't pass `loadingMore`, so I need to confirm whether the shared body shows its own footer or whether that indicator is dropped. The old paging effect was keyed on `listState` and `folder`. I need to check that the shared body restarts its effect when the folder changes, so a new folder doesn't reuse a stale threshold. The empty-state text for searches depends on the query and params, which are still passed, so the shared body can decide between the two texts. Whether it does so the same way as the inline code still needs a look.

A test should check each state through the pane. Refreshing shows a progress indicator. The outbox shows its empty text or its rows, and retry and delete reach codes 10 and 12 with the right id. An error with no messages shows the message and a retry that sends code 11. The empty texts differ with and without search criteria. Tapping a message calls `onOpen` with its id, and scrolling near the end of the list requests the next page once per approach.